The groups tab feed header declares its text builder as TextComponentBuilder3. That type does not match what TextComponentFactory.create returns, so this path does not line up with the other card code and probably fails to build. The header should use the same text builder as the rest of the groups cards and keep its current styling and padding.

In GroupsTabFeedUtil, the header text comes from TextComponentFactory.create(c). The code then calls setText and setTextStyle with HEADLINE4 or HEADLINE2, depending on isEnabled2. The result is stored in a local typed as TextComponentBuilder3, and setPadding is called on it for TOP, BOTTOM and HORIZONTAL. The factory returns TextComponentBuilder, and that builder now has setTextStyle(TextStyle3), setPadding, setTextColor, setSpacing and setWeight. So the local should simply be declared as TextComponentBuilder.

I am not adding a cast or an adapter. The single builder type is what the other cards are moving to as well: the discover-invites card and PilterMultiSelectComponent follow the same pattern. Behaviour must not change. With the gate on, the header uses HEADLINE4 with 8 top and 4 bottom padding. With the gate off, it uses HEADLINE2 with 12 top and bottom. Horizontal padding is 16 in both cases. Other leftover references to TextComponentBuilder3 still need a look. A test should check the text size, typeface and padding for both gate states.